The local music screen decides whether to show its "unlock by watching a video" prompt from the mirror feature's reward state. Unlocking one feature therefore wrongly affects the other. The prompt should depend only on local music's own reward status. The fragment also has to build again: the projector manager now lives under the upnp package, and the banner helper's call is now named differently.

In LocalMusicFragment, showUnlockDialog gates the prompt on RewardLimiter.isMirrorRewardDue, yet it reports the dialog to RewardTracker as "local_music". MirrorFragment is moving to isMirrorRewardDue for its own prompt, so the two screens would share one gate. Watching the mirror ad would silence the music prompt, and the reverse. The fix is to ask RewardLimiter for local music's own status through isLocalMusicRewardDue. I still need to confirm that method exists in RewardLimiter and tracks state separately from mirror. It isn't worth adding a "feature" parameter to the mirror check, because the rest of the code is settling on one named check per feature.

The rest is keeping the file compiling alongside its siblings. ProjectorManager moves from the cast package to upnp, as LocalImageFragment's import does. BannerAdHelper.showBannerAd becomes showBanner, matching LocalImageFragment, LocalScreenFragment and MimeFragment. I'm keeping the arguments as they are: interstitialId, screen height and the dpToPx of a quarter width. Their oddness deserves a separate look. A test should pin that showUnlockDialog's outcome follows the local-music reward state regardless of whether the mirror reward is due.